On the oil chart, switching from a month that has fuel entries to a month that has none still shows the old month's daily average instead of zero. The average should describe only the month being displayed, so an empty month should read 0.

In the chart-building code in ChartOilFragment, countValue is reset to 0 on every rebuild, but averValue is not. It is only assigned when dataValue is non-empty, as countValue / dataValue.size(), and that guard is there to avoid dividing by zero. The existing comment even admits that with no entries averValue keeps its previous value. So whatever average the last populated month produced carries over to an empty month. My fix is to reset averValue to 0 next to countValue at the start of the rebuild. I keep the guard as it is rather than adding an else branch, because one reset up front covers every path through the method, and I update the comment to say the value stays 0.

ChartOilAvaryFragment has the same pattern: it resets countOilValue and countMillegeValue but not averValue. It gets the same reset. A test should show an empty month right after a populated one and check that the average reads 0. It should also confirm that a populated month still gives total divided by entry count, for example 62 L over 31 entries giving 2.0.